After `ServiceManager2.forceinit` finishes and calls its listener, the manager still doesn't report itself as initialized. Callers that check readiness treat the facade as not ready even though init has completed. Once the done callback fires, the facade should be marked ready, with a test that covers this.

Right now the init path in ServiceManager2 builds the SerialPort and then calls listener.onInitDone(), but it never sets the `initialized` field. Anything that gates on that flag probably sees a manager that looks uninitialized even after the callback has fired. The fix is to set `initialized = true` just before onInitDone(), so that by the time the listener runs the state already reads as ready. Setting it after the listener would leave a window where the callback itself sees a not-ready manager. Exceptions earlier in the method are only logged, so the flag still gets set when a step fails and is logged. That seems acceptable but is worth keeping in mind.

For the test in DeviceBridgesTest, I reset the singleton `instance` through reflection so that previous tests don't leak state. I then call getInstence().forceinit(app, …) with a callback that records completion. The test asserts that the callback ran synchronously and that getCard() returns a non-null value afterwards. That pins down init completion as observable through the facade.